Chat and batch-assignment pushes now carry their sticky-alert content as nested JSON: a "banner" object (title, timestamp), a "message" object (header is the sender, body the text), and for chats a "conversation" object (topic_id, topic_type). The app still reads the old flat keys (title, banner_title, message as plain text, topic_type, topic_id), so the in-app sticky alert shows the wrong text or nothing, and tapping it cannot open the right conversation. The app should read the new payload so the alert shows the banner title, the sender and the text, and opens its conversation.

Today `saveInAppStickyAlert` builds an `ISInAppStickyAlert` from flat bundle strings. It takes the banner title from "banner_title", falling back to "title", and stamps the banner with `new Date()`. The message header comes from "title" and the body from "message". A conversation is attached only when "topic_type" is non-null and "topic_id" parses to more than 0. The type, url, "shopper_push_id" and "batch_id" handling is plain string and long parsing, and I keep it as it is.

The pushes now arrive with "banner", "message" and "conversation" as JSON strings, so the flat keys are gone. "message" is now an object rather than text. Read the old way, the header and title come back null and the body becomes the raw JSON. The topic keys are missing too, so no conversation is attached. Rather than picking fields out of the JSON one at a time, I deserialize each string straight into its model class with an injected Jackson `ObjectMapper`. That gives `ISInAppStickyAlertBanner`, `ISInAppStickyAlertMessage` and `ISChatConversation` directly. The banner timestamp then comes from the server and no longer from the moment the push is saved.

The parent UUIDs still have to be set by hand after parsing, because they link the parts to the alert. For conversations I set the sender name from the parsed message header, where before it came from "title", and I still call `setCompoundId`. `readValue` throws `IOException`, so `saveInAppStickyAlert` has to declare it. Its callers in the push handling then need to catch it or pass it on. That still needs a look, so that one bad payload does not take down push processing.

Some edge cases need care. The conversation is now attached whenever a "conversation" string is present. The old check that the topic id is positive goes away, so a malformed conversation object would slip through unless the model or the server guards against it. "banner" and "message" are read without a null check, so a push missing either will probably fail inside Jackson. Batch alerts should carry both. The JSON names use snake_case ("topic_id", "topic_type") and the timestamp is an ISO-8601 string. I still need to check that the three model classes map those names, and that the mapper parses the timestamp into the banner's date field.

Tests should send pushes in the new shape. A chat push with banner title "Customer chat", header "Alex Rivera" and body "Are you close?" should produce a sticky alert that shows each of those as its own line. Tapping the alert should still open conversation 6001 of type OrderDelivery, where a reply can be sent. The existing test of silent and refresh pushes also sends a chat push. It should switch to the new format and still show no system notification.